The route-on-map screen's UI updater still refers to the route view model and track data by their old member names. Those members now go by different names, so the updater is out of step with the code it reads from and no longer builds against it. It should follow the current names so the screen keeps working as it does today. The route-type buttons should still highlight the chosen type, and the alternative buttons should still highlight the chosen alternative. The sheet should still hide while routes load, and the time text should still show the route's duration.

Today `RouteUiUpdater` reads several members from `calcRouteOnMapFragment.getViewModel()`. It marks a type button selected only when `pendingTileRequest` is the exact object held in `selectedRouteType`, an identity comparison. When the sheet behavior exists, it sets the sheet to state 5 (hidden) and then calls `calculateRoutes(context)`. It marks an alternative button selected when its position equals `selectedAlternative.getValue()`, and a null value leaves every button unselected. It fills `tvTime` by passing `selectedRoute.track.duration` to `DistanceFormatter.formatDuration`.

On the view model those members are now `currentRoute`, `loadRoute` and `selectedIndex`, and the value the updater passes as the track's duration is now read from `track.endTime`. The same renaming runs through other callers. `RouteEditCallback` switches to `isDefault` and `track.endTime`, and `ExpandableSectionListener` switches to `minElevation` and `maxElevation`. The fragment also stops keeping `viewModel` and its views private, so this Java class can reach them. I could keep the old names on the view model as aliases, but that would leave two names for the same state. I would rather point this class straight at the current members.

The behaviour has to stay exactly the same. The type-button check stays an identity comparison, and when no button matches, the previously stored button reference is kept. A null `selectedIndex` still selects nothing. The sheet is hidden before `loadRoute` runs. A test should check four things: the type button is selected only for the very object held in `currentRoute`, alternative selection follows `selectedIndex` including the null case, the time text is formatted from `track.endTime`, and `loadRoute` is called after the sheet is hidden. Any remaining uses of the old names in files not covered here still need a look.